When reading the saved font-logo name or the font-logo enabled setting from the preferences store fails, updating the font label crashes instead of carrying on. A storage read error should fall back to no logo name and to disabled, so the label still updates.

In updateFontLabel I read empFontLogoName and empFontLogoEnabled from DataStorePreferences.prefDataStore inside runBlocking on Dispatchers.IO. Each flow is mapped to a default value when the key is missing, then goes through an empty catch, then first(). The empty catch is the problem. It swallows the upstream exception, but the flow then completes without emitting anything, so first() throws NoSuchElementException. The read error turns into a different crash instead of a fallback.

I'll make each catch emit the same default its map already uses: an empty string for the name and false for the enabled flag. That keeps the error path and the missing-key path the same, and first() always gets a value. I could swap first() for firstOrNull() plus an elvis default, but that writes the default in a second place. Emitting from catch keeps each default next to its own read. A test should make the data flow throw and check that both reads come back as "" and false, with no exception.